The runner scene takes its obstacle layout, coin placement and finish line from a `seed` value that only ever duplicates the level number. Two fields mean the same thing, and nothing shows which one is in charge. The scene should derive all of these directly from the current level. Each level must still produce exactly the same layout as it does today.

Right now `enterLevel` in BaseCanvas assigns `levelIndex = level = seed = index`, and `setSeed` writes `seed` again before loading level data. RunnerScene then reads `seed` in four places. It seeds the `Random` that builds the obstacle array, and it switches on it to pick `weight1`/`weight2`. In the other method it seeds the coin `random` and computes `finishX = 512000 + 128000 * seed`. Since `seed` mirrors `level`, I am folding the field away in BaseCanvas. I am turning `setSeed` into a plain level-data loader, so RunnerScene has to read `level` instead. The comments also refer to "seed 1", and they need rewording around the level.

The risk is any caller of `setSeed` passing a value other than the current level. That would make `seed` and `level` diverge, and levels would get different layouts. I still need to check those call sites. The switch cases keep their meaning as long as `level` holds the same numbers `seed` did. A test should check that, for a fixed level such as 1, the obstacle array and coin sequence match the old output. It should also check that `finishX` is 640000.